The invitation editor tests do not open the editor the way a user reaches it. They start a bare main activity, show the online-invitations dialog on it by hand, pass in a success callback, and keep all seeded data under the device identity. That means the real route can break without any test failing. The route is the guest list's message button, then the option to send invitations. The tests should open the editor through that guest-list flow, with the data belonging to a signed-in user, and check the outcome on the backend, not through a test-only callback.

Right now the editor tests build a MainActivity with Robolectric and call RsvpEditOnlineInvitationsDialogFragment.newInstance directly, passing an onSuccess lambda and a null legacyInfoProvider. They show it on the activity's fragment manager. The website, profile and rsvp state are all seeded through RsvpRoutes.rsvp(device()) and HomeRoutes.profile(device()). The send test flips a local `sent` flag from the callback and waits on it. Constructing the fragment by hand skips everything the guest list does before the editor appears: the remote-config gates, the message button, the options sheet and the arguments the list passes. A regression anywhere along that path would go unnoticed.

I want the tests to enter the way a user does. The neighbouring tests are moving the same way. The pick-guests test and the send-link test now sign in with GuestBook.signIn(), enable the remote-config flags, open the list with GuestBook.open(), and use `shown<T>(screen)` to get at whatever sheet or dialog the list brings up. I'll reuse those helpers rather than write a second launcher. The open() helper sets defaults for "native_guestlist_enabled" and "guestlist_rsvp_enabled", opens the list and taps inc_message_guests_button. From the MessageOptionsSheet it taps tv_option_send_invitations, then takes the RsvpEditOnlineInvitationsDialogFragment that the list shows. The wait on the form's userName reading "Ana" stays, because that is the signal that the invitation has loaded. The old `editor.view != null` part can go, since shown presumably already waits for the view.

Since the list belongs to a signed-in user, seeding has to target that same identity, not device(). I'll add a lazy `visitor` that signs in through GuestBook and returns GuestBook.visitor. Every seed then goes through it: the website, the profiles in all four tests, the rsvp in the send test, and guestBook(..., visitor = visitor). The laziness matters because sign-in has to happen before any seeding. The first reference, inside the test body or open(), triggers it. In the no-website test the first use is the profile write, which still comes before open(). The MainActivity import is no longer needed.

The onSuccess callback can't be injected any more, because the list creates the editor itself. The send test will wait on `rsvp.invitationsSent.isNotEmpty()` instead. That is the real effect, and the following `single()` assertion on title, message and location already inspects it. The wait has to be on the backend record and not on the dialog closing, otherwise I'm asserting against a half-finished send.

A few edge cases need care. The website test's final wait has to read the visitor's rsvp, otherwise it checks the wrong account and never sees the new couplePath. The cover-crop test uses editor.requireActivity() as the "main" screen, which now means whatever activity hosts the guest list. I probably need to check that the gallery result and crop still route through it. If the flags are set after the list opens, the message button may not show, so the flags go in before GuestBook.open().

What the tests should pin down is unchanged. Saving stores a template, the preview shows it, and the picked guests get exactly one invitation with the expected fields. Each missing field gets its own error. With no website, the creation dialog runs before the preview and the wedding card ends up checked. A picked cover is cropped and uploaded. The only difference is that every path now starts from the guest list's message button under a signed-in user.